The adapter code has collected long inline comments that restate what each line does: the "lang" fallback to "ar", how price and currency are joined, which position the click listener keeps, when id_user is sent, and what happens on a failed call. They make the bind and delete code harder to read, and they will go stale as soon as that code changes. Some also describe current quirks in a way that reads as intended design. I want these narrating comments gone across the adapters and helpers, keeping only the short notes that were there before. Behaviour should not change.

Right now `onBindViewHolder` creates a new `LoginSharedPreferences` and reads the `Languages` preferences on every bind. It shows the Arabic category name when "lang" is "ar" or missing, and the English one otherwise. It sets the price as net price, a space, then currency, loads the image with Glide, and wires the cancel button with the bind-time position. On success the delete path replaces `R.id.contentView` with a new `FavouritFragment` and adds that to the back stack. Each step carries a multi-line comment that says the same thing again in prose.

The problem is not the code but the commentary. Comments like "deleteFavourit depends on a row having been bound first" and "each deletion adds one back-stack entry" describe behaviour that is probably worth revisiting on its own. Stating it in comments makes it look settled. The rest of the comments are close paraphrase of a one-line expression. I'll delete them and not rewrite them. A shorter rewrite would still be paraphrase that has to be kept in sync. I'll leave the existing short comment "Reload the favourites list after deletion" because it states intent, not mechanics. Any real fix to the back-stack growth or to the reliance on bind-time state belongs in a separate change.

The same kind of commentary sits in `MyOrdersAdapter`, `MessagesAdapter`, `ItemPagerAdapter` and `TypekitFactory`. These include the recycling note on visibility, the sender-label notes, the span-ordering notes and the Javadoc on the pass-through `onViewCreated` overload. I'll strip those in the same sweep. Again I'll keep the brief pre-existing notes such as "Sender "3" marks a message from the administration" and "Home slides open their link…". Other adapters probably have similar comments and still need a look, so the cleanup is consistent.

No statement, condition or call changes, so there are no new edge cases. The check is that everything still compiles and that nothing but comment lines is touched. A quick test will pin down that favourites render the same in "ar" and non-"ar" settings, and that deleting a favourite still reloads the list.